The shared temp-file and path constants have names that don't say what they hold. `tempFileName` is the PNG scratch file, `captureFileName` is the camera's JPEG output, and `capturePath` is the file used for sharing. Some of these live in `NetworkUtils` despite having nothing to do with networking. Every click listener and the activity should point at clearly named constants in one utility class, so cleanup and camera paths stay aligned.

Right now the image-source dialog listener deletes three leftover files before starting a new flow: the PNG temp file, the camera capture file, and the file at `AppUtils.capturePath`. For each file it tries up to three deletes, each running only if the file still exists, and then calls `activity.deleteCapture`. The reset-photo listener repeats the same cleanup. It and the camera option listener also point the camera output URI at `captureFileName`. Meanwhile the activity reads the temp PNG through `NetworkUtils.tempFileName`, the gallery result goes into `NetworkUtils.selectedBitmap`, the save task uses `NetworkUtils.imagePath` for a bitmap, and the save folder is `NetworkUtils.removeHint`. These names say where a value happened to be declared or what it once meant, not what it holds.

I'll rename to `tempPngName`, `tempJpgName` and `sharePath`, and move the `NetworkUtils` members into `AppUtils`. Renaming means touching every reference, and the compiler will catch any I miss. The delete logic stays exactly as it is.

The one thing that must hold is that each listener still deletes the same JPEG the camera later writes. That means the delete and the capture URI must both use `tempJpgName`. A test should check that the deleted path equals the camera output path and that the PNG path matches what the activity decodes.